The repair-creation screen no longer matches the shared utility and base-activity APIs. The click-throttling helpers have been merged into one utility class in the util package. The speech recognizer now exposes explicit start and stop recording calls. The base activity hides its loading state through a different method than the one this screen still calls. Until the screen uses the current APIs it will not build alongside the other activities being migrated. The record button should start and stop voice capture, and failed uploads should still clear the loading indicator.

Right now RepairsCreateActivity imports ClickFilter and ClickUtil from the viewutil package. It keeps a ClickUtil field created in onCreate and calls ClickFilter.setFilter(rightLayout) to debounce the toolbar's right-hand area. The MyRecordButton callback calls voiceHelper.requestRecordPermission() on record start and voiceHelper.cancel() on record stop. Two upload failure paths call dismissLoading(). The first is the compression onFailed callback that resets submitting and uploadIndex. The second is the HTTP onError of the image upload. Both paths also delete temp files.

The shared pieces have moved, which is why this screen needs to change. The other activities being migrated now import ClickUtils from the util package and call ClickUtils.setFilter(rightLayout). They also call hideState() where they used to call dismissLoading(). This file has to follow the same pattern or it will fail to compile against the updated base classes. I'll switch the import, the field type, the constructor call and the static setFilter call to ClickUtils. Keeping the field name clickUtil keeps any other uses in the file unchanged. I'll replace both dismissLoading() calls with hideState(). The surrounding cleanup stays as it is: submitting reset, temp file deletion, and the failure toast or dialog.

For the recorder I'm going with the new startRecording()/stopRecording() pair rather than keeping requestRecordPermission()/cancel(). Those names describe what the button means: press to record, release to finish. cancel() suggests throwing the result away, which is wrong for a normal release. One open point is whether startRecording() still handles the microphone permission prompt the way requestRecordPermission() did. I need to check SpeechRecognizer to confirm a first-time press with no permission doesn't fail silently. Another is whether stopRecording() delivers recognized text into contentEdit.

Any other callers of ClickFilter, ClickUtil, dismissLoading or the old recognizer methods across the project have to move too. PraiseEditActivity also uses SpeechRecognizer and should get the same look. For testing, I'll build the module first. Then a manual or instrumented check on the record button that press-and-release fills the content field. A forced upload failure, from both compression and network, should clear the loading state and leave submitting false so the user can retry. A rapid double tap on the right toolbar area should fire only once.